In the template editor's align operation, the local holding the label's page size is named `px`, which suggests pixels. The value is actually a `DimensionsMm` in millimetres, the same unit as element bounds. That misleading name invites unit-conversion mistakes when someone later touches this code. The variable should be named for what it holds, and alignment behaviour must stay exactly the same.

In `align`, I take the page's `labelSize()` and store it in `px`. When exactly one element is selected, `alignPage` is true and `px.width()` and `px.height()` become the right and bottom edges to align against. Otherwise the edges come from the min and max of the selected elements' `RectMm` bounds. Everything here is in millimetres: `DimensionsMm` and `RectMm` both say so. The name `px` is wrong and could lead a reader to think a pixel-to-mm conversion is missing, or to add one. The fix is a pure rename to `labelSize`, which matches the accessor it comes from.

I'm not renaming `alignPage` or restructuring the dense one-line statements. Reformatting would add noise to a change meant to be trivially reviewable. The variable is local, so nothing outside this method is affected. The left/top edges at 0 and the switch logic inside `updateSelected` stay as they are. Existing tests are probably sufficient, but they should pin down the single-element page alignment case. Aligning RIGHT or BOTTOM on one element should place it flush at the label's width or height minus its own size, which shows the rename changes no behaviour.